The run control bar on the running screen tells its listener about resume and pause through methods named onStart and onPause. The run screen that implements this listener is an activity with lifecycle methods of the same names, so the two clash. The bar's press and music listener types also declare no methods, so the "长按结束" hint and the music button cannot be wired up. Both problems need fixing.

Right now RunningMainButtonView calls runningStatusListener.onStart() in two places: after location and activity permissions come back granted, and when the resume button brings the bar back to idle. It calls onPause() when the pause button is pressed. When the run activity implements the listener, those calls land on names that Android uses for the lifecycle. At best that is confusing, and at worst a lifecycle callback gets triggered by a button. I am renaming the callbacks to onRunStart and onRunPause in the listener interface and at all three call sites. The existing null checks on runningStatusListener stay as they are. Every implementer has to be renamed too. The run control listener can map these to its watch resume and pause by default.

OnPressPopListener and OnMusicPopListener are currently empty, so nothing can be told about presses. I am giving them onPressPop(boolean pressed, View view) and onMusicPop(View view). That lets the stop and finish button listeners report press and release with the button that was held, and lets the music listener open the music app. The AppStatusChecker import also moves to its lib.core.app.util package.

Tests should check three things. Resume and pause reach onRunStart and onRunPause, and never the activity lifecycle methods. A full permission grant triggers onRunStart. A cancelled press reports pressed=false, the same as a release.